Links in the app's own hncmckh scheme that a web page opens in the in-app browser (for example hncmckh://tab4) do not take the user back to the matching tab on the main screen. The browser page goes away and an intent aimed at the main screen is probably sent, but the main screen ignores the link's address. It should open on the tab the link names, whether it was already running or starts fresh. The browser tests should also check that sharing from a page opens the phone's share sheet with the page URL in it.

Today `MainActivity.onCreate` sets the layout, calls `initMenu()` and `setupTabs()`, and stops there. There is no `onNewIntent` override, so an incoming intent's data is never read. The browser's WebViewClient probably already turns an hncmckh URL into a VIEW intent that resolves to `MainActivity` and then finishes the page. Because the main screen does nothing with the link, the user lands on whatever tab was last shown. In `BrowserJobTest` the bridge flow covers saving and `closePage`, but it checks neither `share` nor app links.

I want `MainActivity` to pass the link to the existing routing code instead of reading tab names itself. A private `routeScheme(Intent)` hands the data string to `new Router(this).navigate(...)`, which reaches `SchemeRouter`. I call it from `onCreate` for a cold start and from a new `onNewIntent` for a main screen that is already running. I could have the web view switch tabs directly, but the browser is a separate activity, and the routing already knows what each hncmckh target means, so both entry points share one path. The `isNeedLogin` extra is read with a default of false.

There are a few edge cases. A plain launcher intent has no data string, so the guard needs a null intent check plus `SchemeRouter.isOwnScheme`; ordinary launches then behave as before. The link arrives through `onNewIntent` when the main screen is already in the back stack, which is the case the tests model. The main screen needs a logged-in user, so the new test calls `MainLogin.login()` before building it. `MainScreenJobTest` has to keep its `ActivityController` so it can deliver `newIntent`.

In `BrowserJobTest`, the share step first registers a `ResolveInfo` for an `ACTION_SEND` "text/plain" intent so a share target exists. It then checks the "分享成功" toast, that the next started intent is an `ACTION_CHOOSER`, and that the wrapped intent's `EXTRA_TEXT` contains the page URL. After that, `closePage` must still finish the activity. A new test, `appLinkReturnsToMainScreenOnItsTab`, builds the main screen, opens the page, and feeds "hncmckh://tab4" to `shouldOverrideUrlLoading`. It then asserts three things: the started intent resolves to `MainActivity`, delivering it via `newIntent` makes the "TAB_MY" fragment visible, and the browser activity is finishing.